The country picker shows the wrong dialing codes for two territories. U.S. Virgin Islands shows 1284, and Wallis and Futuna shows 1340, which is the Virgin Islands' code. Each should show its own real code, so users pick the right prefix and calls go through.

In the Country enum, US_VIRGIN_ISLANDS currently has dialCode 1284 and WALLIS_AND_FUTUNA has 1340. It looks like the codes shifted by one entry: 1340 belongs to the U.S. Virgin Islands, and Wallis and Futuna should have 681. I'm putting the right number on each entry instead of reordering entries or adding some lookup layer. That keeps the change to two values. Any code that maps dial codes back to countries probably gets the fix for free. 1284 is the British Virgin Islands' code, so any other entry that reuses or misses it still needs a look.

The test should check the user-facing string, so formatDialCodeAndName() on US_VIRGIN_ISLANDS should give "(+1340) U.S. Virgin Islands". It should also look up 681 with single over Country.values(). That confirms WALLIS_AND_FUTUNA is the only country with 681 and would catch a duplicate assignment.